The asynchronous delete of VoIP call records closes its Realm as soon as the transaction is queued, before the async work finishes or its callbacks run. The Realm should stay open until the transaction succeeds or fails, so the deletion completes and its callbacks report reliably.

Right now the method opens `temp` with `RealmLogger.getRealmInstance()` and calls `executeTransactionAsync` on it. A finally block then calls `RealmLogger.closeRealm(temp)` immediately. The comment argues this is harmless because the body uses the Realm passed to `execute()`. But the async call only queues the work, and the success and error callbacks are delivered through the calling instance. Closing it right away probably cancels that delivery, or worse, so `asyncSubject` may never complete.

The fix is to move the close into the callbacks. I'll capture `temp` in a final local, `instance`, for the anonymous classes, and close it in both `onSuccess` and `onError` before signalling `asyncSubject`. The finally block goes away. If `getRealmInstance` or `executeTransactionAsync` throws, the catch block closes `temp` itself, since no callback will run. That path needs `closeRealm` to accept null, which still needs checking. A test should confirm the delete completes, `onCompleted` fires, and the instance is closed on both outcomes.